ScoredAppSorter is confusing to read and use. Its map field is called `scores`, but it holds app entries keyed by package name, not scores. Constructing the sorter also needs a meaningless byte argument, and the real constructor is private. The sorter should be built from its owner alone, and the map's name should say what it holds. Ranking behaviour must stay exactly the same.

Right now ScoredAppSorter has a private constructor taking only the AppChooserModel. A second package-level constructor takes an extra byte `marker`, ignores it, and delegates to the first. AppChooserModel calls it with `(byte) 0`. The map field `scores` holds AppEntry objects keyed by `activityInfo.packageName`. The scores themselves live on `entry.score`, so the name misleads anyone reading `sort`. I'll make the one-argument constructor package-visible and drop the marker overload. The call in AppChooserModel becomes `new ScoredAppSorter(this)`. The field and its local alias become `entriesByPackage` and `entryMap`. I'm renaming rather than changing the map's contents because the per-package lookup against history is exactly what it is for.

The logic doesn't change. Scores still reset to 0 each call, and duplicate package names still collapse to the last entry. History is still walked newest first, with decay applied only after a matched record. I should still search the project for any other caller of the two-argument constructor. A test should check that recent history ranks higher than older history, that unknown packages don't decay the factor, and that repeated `sort` calls start from zero.